In the assistant history screen, several local variables have vague or misleading names. The intent extra read from "mobile" is stored in a variable called `username`, the analytics page title sits in `str`, and the list copy handed to the adapter is `list1`. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

The screen setup reads the "mobile" extra into `username` and passes it to the `AssistantHistoryPresenter` constructor. Anyone reading it would assume it is a login name, when it is a phone number. I'll call it `mobile` to match the key. The analytics string built from the site is a page title, so `title` fits better than `str`, and `piwikRecord` still gets the same text. In the removal handler, the selected bean is removed from `list` and a new `ArrayList` copy goes to `mAdapter.setData`. `copy` states the purpose, where `list1` suggested just another list.

These are local renames only. Each value is computed the same way and passed to the same call, and the string literal, the extra key and the copy semantics all stay as they are. I won't rename the presenter constructor's parameter. It may also be named `username`, which is worth a look, but that belongs to another file and can be handled separately. No test changes are needed. Existing behaviour around the presenter arguments, the recorded page name and the adapter receiving a fresh list should keep passing unchanged.